The file reader that fills the editor's status bar posts cursor line, size, encoding, line count and word count to the main activity's handler using the bare numbers 3, 2, 4, 1 and 0. A comment warns that these must stay paired with what the activity expects. The block-splitting loop is also hard to follow because of names like bl_0, l0 and linecount0, and there are leftover temporaries, including one unused variable. I want this code readable and the message codes self-describing, so nobody breaks the status bar by mistake. Behaviour must stay exactly the same.

Right now `onShow` and `initAllLineAndSize2Handler` send five messages to `mEdit.mActivity.handler`. The cursor line goes out as what 3 with arg1 0, the size string as what 2, the charset as what 4, the total line count as what 1 in arg1, and the word count as what 0 in arg2. Only the Javadoc ties these numbers to their meaning, and it does so by warning that they must stay paired with the activity. The file save helper also posts the encoding as a bare 4, with arg1 1, so the same number shows up in at least two places.

I'll give each code a name and declare it once, on `TextEditorMainActivity`, since that is the class whose handler reads them. I'm not keeping a private copy in each sender, because that would only move the pairing problem somewhere else. Once the names say what each message carries, the warning comment can go, and the Javadoc can simply describe what `onShow` fills in. The constants have to keep the same values, 3, 2, 4, 1 and 0, and I still need to check that the activity's handler switch uses them rather than its own literals. If the values drifted, the status bar would show the wrong field with no error at all. The save helper should use the encoding constant too and leave its arg1 of 1 as it is.

The split loop in the file reader is the harder part to read. I'll rename `bl_0` to `blockLength`, `l0` to `cutIndex` and `linecount0` to `lineCount`. `blockLength` starts as a character count and later becomes the byte count of the kept text, so I need to keep that second assignment where it is. It feeds both the `FileBlock` length and `nread`, which moves `k` past only the kept bytes. The rule also stays as it is: when `cutIndex` is at or below half the block, or is -1, it falls back to `blockLength - 1 - lb.length()`. In the single-block branch, `bl_0` is computed and never used, so I'll drop it. That branch builds its `FileBlock` from `len`.

The rest is small inlining. In the line-break sampling, the length `l` is used only once inside `Math.min(..., LENGTH / 2)`, so it can go inline. In `checkFile`, the `filename` temporary can go. In the size lookup, the boolean `b` can become the condition itself. None of this changes when or how often anything is evaluated.

Other files get the same treatment. In the undo handler, a local named `List` sits right next to declarations of the `List` type, which is confusing, so I'll rename it. I'll also tie the 524288 cutoff to `UndoBuffer.MAX_SIZE`, and I need to confirm that its value is the same so undo recording doesn't shift. The save helper and the file block code lose some one-use temporaries. Each file needs the activity import wherever it now uses the constants.

Tests should pin down that opening a file still shows the same line, size, encoding, line and word values in the status bar. Saving with a new encoding should still update the encoding field. The splitting should not move either: a 10240-byte ASCII chunk whose last "\n" is at index 9000 should still keep 9001 bytes, with the next read starting at k + 9001. A chunk with no break, or whose last break falls in its first half, should still drop just its last character, whatever the break length. The total line count summed over all blocks should match what it was before the renames.